When a process kill fails partway through a clean, the task still reports and records every process as killed, even those it never reached. The "memory saved" figure also turns positive when usage actually rose. Both numbers should reflect only what really happened.

In the kill loop, an exception is logged and the loop breaks, yet `processes` is still returned whole. Listeners and records therefore see entries the loop never touched. My fix is to trim `processes` to the entries before index `i` at the break. I do this instead of collecting successes in a new list, because the loop already stops at the first failure, so the prefix is exactly the killed set. If the first kill fails, the list becomes empty, and the existing `taskList.size() == 0` check already forces `saved` to zero.

The saved figure uses `Math.abs(startMemory - endMem)`, so a rise from 900 to 950 reads as 50 saved. I switch to `Math.max(0, ...)` so a drop still counts, while a rise gives zero. The same abs pattern in AutoKillTask and ProcessKillTask gets the same fix. A test should pin down the partial list on a mid-loop failure and zero for a rise.